John Stewart's suit, Green Lantern logo, and glowing constructs (the minigun and the boxing glove) are meant to come from the companion lantern pack. They still point at the old "example_lanterns" namespace, though, while the pack's models and textures now live under "foi1ys_lanterns". The renderer has to resolve these layers and textures from the pack's current namespace so John shows his suit and constructs again, the same way Sinestro already does.

Today the Constructs layer inside JohnRenderer builds each IPackRenderLayer from a model-layer id and a texture path. The model id is "palladium:humanoid#tight_suit" for the suit and "example_lanterns:..." for the logo, minigun, and glove. The layer helper builds every texture from a hard-coded "example_lanterns:textures/models/" prefix plus the relative path, and sets render_type to glow for the constructs. Since the pack now uses the foi1ys_lanterns namespace, none of the example_lanterns model layers or these textures resolve. I'll repoint the three example_lanterns model ids and the texture prefix to foi1ys_lanterns. The suit keeps its palladium model layer but picks up the new texture prefix. The comment example should match too. The relative paths such as "green_lantern/suits/johnstewart.png" and "green_lantern/logo.png" stay as they are.

I could pull the namespace out into a shared constant, but right now it appears only in this helper and in the three model ids, so a straight rename keeps the change small. Other renderers that use the pack, probably Sinestro's, still need a check for stale references. A render test should prove that with his ring, John draws the foi1ys_lanterns suits/johnstewart.png and logo.png layers on the full player model, and that without the ring the suit is absent.